The country view model loads its countries by calling a repository method named fetchOrdersList. Underneath, that call chain reaches a service method named fetchFilters. The names along the path contradict what is actually fetched, which makes it hard to follow and easy to misuse. The call should be named for countries at every layer, with no change in behaviour.

Today MagentoCountryViewModel.loadCountries calls mainRepository.fetchOrdersList with a FeedbackErrorListener. On the wrapper, that goes to ApiFacade.getCart, which routes to apiService.fetchFilters. That method is the one that actually gets countries: logged-in users through CountriesTask, everyone else through a plain GET. Meanwhile the service method already named fetchCountries takes a CartFlagListener and behaves like an address deletion. The names are shuffled across the layers, so each one has to move to where it belongs.

I'm aligning the names along the whole chain rather than just adding an alias in the view model. An alias would leave the misleading names in the wrapper, facade and service. The old fetchCountries becomes deleteAddress, so the wanted name is free for the FeedbackErrorListener method. The other mismatched pairs (stations, addresses) get the same treatment in the same pass. In this file I rename the call and the class doc comment. The callbacks stay as they are, including a null error message reaching failureUnit as "". A test should confirm that loadCountries still reaches the countries endpoint and that success and failure are passed through unchanged.